A shared helper class, used for the V2S device check and for starting activities, has a meaningless name, c6_2. That makes every call site, such as the visibility check in CameraMomentView, hard to read and search. Give it a descriptive name, with behaviour unchanged everywhere it is used.

In CameraMomentView, once BLE is connected, contentView is shown and degreeLayout hidden if any of four checks matches; otherwise the else branch runs. The last of those checks is c6_2.isV2S(). The same class also serves isV2S() in StatusLayout, MomentPlayController, PtzSettingItemView, DispatchTask, GimbalSettingsHelper and AddButtonHolder, and startActivity(...) in SupportActivity and CameraActionDispatcher. The name says nothing about what the class holds, so I am renaming it to SharedHelpers and keeping it in the same package.

This is only a rename, not a move or a split into separate classes. Changing the package would touch far more, and splitting the class would change structure I have no reason to change. Every import and qualified call has to follow the new name, and so do the comments that name c6_2.isV2S(), so none of them go stale. I will also need a project-wide search for any remaining c6_2 references, including files I have not looked at yet. Success means the build compiles and the V2S branches behave exactly as before.